The coroutine action that loads an item's size for the video list still works against the old MediaRepository. That class is being folded into VideosViewModel, so the action must run against the view model. Otherwise the videos screen cannot show file sizes.

LoadItemUriAction keeps a MediaRepository in its repository field and takes one in its constructor. It reads the context from it and formats the byte size through a static call on FileAccessUtils. A length of -1 counts as unknown and gives null. The sibling actions (ScanMediaFilesAction, UpdateFileUrisAction) and the continuations (ClearSelectionContinuation, ItemContinuation) are all being switched to VideosViewModel. This one has to follow, or it will stop compiling once MediaRepository goes away. VideosViewModel now exposes context directly instead of casting the host to BVRApplication. It also exposes currentFolder, dispatcher and several of the states as plain fields, so Java callers can use them.

I keep the field and parameter names so the call sites change as little as possible. FileAccessUtils is now a Kotlin object, so from Java the call goes through INSTANCE rather than as a static, the same way ScanMediaFilesAction reaches listChildFiles. The -1 to null behaviour stays as it is. Callers that build this action probably need a look to confirm they pass the view model. A test should check that a known length formats through the view model's context and that -1 still gives null.